Saving a creation can overwrite an earlier one. The new image is named one more than the number of files in the folder. After a save has been removed, that name may already belong to another saved image, and that image is replaced. A failed PNG write should also not be treated as a fresh selected file. Every save should keep all existing creations intact.

Today DownloadClickListener names the file as the count of entries in the folder plus one. After a deletion that number can match a file that is still there. For example, if only 2.png is left, the count gives 2.png again, and the new image overwrites it. I plan to keep the count as the starting point and step upward while a file with that number exists. This stays compatible with current names, and it is cheaper than scanning for the highest number. The same naming logic in PhotoActivity and PhotoFrameEdit needs the same fix.

The PNG write also leaks the stream when compress or flush throws, and it still sets AppConstants.selectedFile after a failure. I'll use try-with-resources and return from the catch, so selectedFile keeps the last file that was saved whole.

Tests should leave only 2.png in the folder and save once. They should then check that the old bytes are unchanged and that 3.png is the selected file.